AcgUserInfoManager no longer builds against the current passport SDK and user-info cache APIs. The user tracker class, its change callback, and the cache save/init methods it calls have different names now. The delayed refresh also subscribes on a scheduler reference with an unclear name that does not resolve. The manager should compile again and keep the same behavior: refresh user info on a user switch, persist the cache, and run the delayed refresh on a background I/O scheduler.

Today the static block subclasses SdkUserTracker and overrides notifyUserChanged, so every user switch calls updateUserInfo(null). The clear path calls UserInfoCache.saveUserInfo(), init() calls UserInfoCache.initUserInfo(), and the delayed timer subscribes on io.reactivex.bribeVex.a.b(), whose name is unclear and which points to no real RxJava package. The passport SDK now exposes UserTracker with an onCurrentUserChanged(UserInfo, UserInfo) hook, and the cache has save() and init(). I will rename to match rather than add adapter shims, because the semantics look the same. It is still worth confirming in UserTracker that onCurrentUserChanged is the protected hook with the same old/new argument order, and that the tracker registers itself when constructed, as the old class seemed to. If the override signature is wrong the @Override annotation would stop the build, so the refresh could not silently stop running on a switch.

For the scheduler, the plain choice is Schedulers.io(). The timer already runs on its own computation scheduler, so subscribeOn mostly controls where the subscription happens, but io() is clearly what was meant and is a real API. I keep the delay and Observer body as they are. A test should check that a simulated user change calls updateUserInfo with a null callback, that clear calls UserInfoCache.save(), and that the delayed refresh fires after delayMills.